The splash screen, like several other screens, is hard to read and hard to maintain. The activity base class, the request queue and the registration request all use unclear one-letter types and methods such as m, r, l and a(...), so it is hard to tell what the code does. The registration endpoint is also written directly into the class, and other screens hard-code their own server addresses. I want these screens to use the standard, readable library types, and I want server addresses and the connectivity check to live in one shared place, so that changing environments does not mean editing every screen.

Right now SplashActivity extends a type called m and holds the registration request as an l and the queue as an r. It builds the queue with c_2.b(this) and enqueues with requestQueue.a(request). The base URL is a literal field that gets "storeGCM/sample_app" appended to it, and the connectivity decision goes through NetworkUtil.isNetworkConnected. The behaviour is fine. The problem is readability and duplication: nobody can tell from m, r, l or a(...) that this is an app-compat activity sending a string request on a Volley queue. CategoryFragment, GifFragment and CategoryImage_Activity repeat the same unclear types, and the two fragments each have their own hard-coded host.

I could leave the names alone and add comments, but that does nothing for the scattered URLs, and comments drift out of date. Instead I am switching to the real types, AppCompatActivity, RequestQueue, StringRequest and Volley.newRequestQueue, with add(...) for enqueueing. I am also pulling the addresses into a shared config class. It exposes a registration URL for the splash screen and a server URL that the fragments append "category" or "category/GIF/wallpaper" to. The connectivity check moves next to them, so the splash screen depends on one config entry point instead of a separate util. Moving the addresses into build resources would also work, but a plain Java class fits how every caller already reads a public String field.

For this file I keep the flow exactly as it is. The first-launch branch still runs only when "is_first_time" is true. It queues one request and immediately commits the flag to false, so a failed request is still never retried. splashDelay stays at 5000. The offline path still waits 2000 ms before NoNetworkRunnable. The c.b.a.a billing types stay untouched. I need to check that SplashRequest now extends StringRequest, because the request field becomes that type and the assignment has to compile. The registration URL must end with a slash, because the path is concatenated with no separator. The server URL must end with one too, for the same reason. The new connectivity method has to return the same boolean that NetworkUtil gave for the Activity that gets passed in.

Other code must move with this. The fragments switch from k to Fragment and from the single-letter lifecycle a(...) overrides to onCreateView and onViewCreated, and from g() to getActivity(). The dialog builder becomes AlertDialog.Builder, and the touch listeners are registered through addOnItemTouchListener. Anything that still calls NetworkUtil or expects an r queue needs a look so nothing is left half-converted.

A test should pin down that on first launch exactly one request goes to the registration URL plus "storeGCM/sample_app" and the flag flips to false. On a second launch, no request should be queued. It should also check that when the connectivity check reports false, the billing connection is not started and NoNetworkRunnable is scheduled instead of the next screen. Finally, the fragments should build their category and GIF URLs from the shared server address.